The vitamin D amount holder is used throughout the model classes and the report code under the name IntHolder2. The trailing "2" suggests a second variant and tells readers nothing. We want a single, plainly named int holder type used everywhere: food intake, supplement doses, weekly targets and report totals. Naming should be consistent, and behaviour and persistence should stay exactly as they are.

Right now VitaminDSources keeps the food intake amount as an IntHolder2. That covers its field, getter, setter and Builder method. The same type also appears in SupplementDose, DailySupplementDose and User, and in VitaminDCalculator.totalDLastNDays and DLevelProgressBarFragment. All of these only read its public value field or construct it from an int. So nothing depends on the "2" beyond the name itself. Adding a new wrapper or type alias would leave two names in play, which is the confusion we want gone. I'll rename the type to IntHolder in app.solar and update every import and signature in one pass.

VitaminDSources gets the new import, and its amountTakenInFood field, accessor, mutator and Builder setter switch type. The @DatabaseField with VitaminDAmountPersister stays as it is. The persister itself probably references the holder class and still needs a look. The DAOs that return amountOfDForLastNDays need the same, since VitaminDCalculator assigns their results to the holder type. The Kotlin helpers and any other callers also need updating.

A compile of the whole project is the main check. A round-trip test should save a VitaminDSources with a food amount and reload it with the value intact. It should also cover a null amount, since calculator code treats null as 0.